The comment dialog's error callback does not compile against the project's real libraries. It references a continuation type with an unclear name and a presenter interface in a package that does not resolve. It should build while keeping the same behaviour.

In the default branch, CommentCallback casts the throwable argument, casts owner to kotlinx.coroutines.i_2, and calls resumeWith with Result.constructor_impl(Unit.INSTANCE). It then returns Unit. The name i_2 does not say what it is. What the code needs from owner is only a resumeWith, so the standard kotlin.coroutines.Continuation is the right type. For a success result, Result's constructor just yields the value it wraps, so passing Unit directly to resumeWith keeps the same completion. That removes the kotlin.Result import and avoids calling Kotlin's mangled constructor from Java. The DialogPresenter import moves from functions to function. I still need to confirm that is where the interface actually is.

The neighbouring observers and CommentDialog get the same kind of cleanup: real RxJava Observer, BaseQuickAdapter and SmartRefreshLayout calls. CommentDialog hands this callback to the fragment through callback(...). The throwable is still discarded here and the continuation still resumes normally. A test should check that the default branch resumes the continuation with Unit and returns Unit.